The lesson tile binding cannot take part in the build yet, so the data binder mapper keeps lesson items switched off. The class refers to view slots, a variable and a LessonItem property under names that the generated base binding and the current LessonItem no longer use, and it leans on helpers that are not available. We want the binding to compile against the real base-binding names and the current LessonItem API, keeping its binding behaviour unchanged, so the mapper can return it. Lesson tiles in the carousel depend on it.

Right now LessonItemBinding is written against names the rest of the project does not provide. It clears tags on and writes to views called icon, perfectBadge, frame, starOne, starTwo and starThree, and stores the bound item in a field called item. The base binding it extends exposes those same slots as artwork, thumbnail, root, backgroundImage, progressViewBackground and progressView, and keeps the variable in timeLabel, which the sibling SongItemBinding uses the same way. The lesson binding also reads item.activeLive, but LessonItem exposes premiumLive for that flag. Until these line up the class cannot build, which is why the mapper keeps it behind a commented-out import.

The fix is to rename every use, not to add aliases or wrapper properties on the base class. The base names are shared with other layouts' bindings, and SongItemBinding already matches them. So the tag clearing in init, the frame background colour and visibility, the three star tints and visibilities, the perfect-badge visibility and the icon drawable and click listener all move to the base slot names. The flag logic stays as it is: the same dirty masks (0x300L, 0x380L, 0x340L and the rest) gate the same writes, and the same colour and drawable ids are picked. setVariable for id 16 stores into timeLabel and still sets bit 256L, and executeBindings reads it back as LessonItem?.

Three dependencies also need replacing. The pulse animation on busyIndicator comes from a static ImageAnimations helper; the selector package offers animatePulse as an extension, so I call it on the view with busy. compat.DrawableCompat goes away and I import AppCompatResources under the DrawableCompat alias, so the getDrawable calls keep their shape. The lesson image name is built through an unclear helper call, androidx.activity.b_2.f(stars, "ic_lesson_"). I read that as a prefix join and write it as "ic_lesson_" plus stars. That name then goes to getIdentifier as a drawable in the app package, which still returns 0 when no such drawable exists.

There is one naming trap. Once the frame slot is named root, this.root inside the class probably means that FrameLayout slot, not the binding's root view. For the resources lookup and the package name I call getRoot() explicitly, so the context is clearly the root view's. For the frame background and visibility I use the root slot cast to FrameLayout, as before.

Edge cases stay the same. Resources are fetched only under bits 8 or 9, and a null item leaves the lesson image id at 0. In the later passes, activeLive is taken from premiumLive only when the item is non-null, and the same LiveData slot 7 is registered. The click handler now reads premiumLive.value and treats null as true. It still dereferences this.item!!, though setVariable now writes timeLabel, so I need to check which field that click path reads before I rely on it.

Outside this file, the mapper needs its LessonItemBinding import and the pending case enabled, which the other changes cover. A test should inflate the tile, bind a LessonItem and check the following. The three star views share one visibility and get the expected tints on API 21 and above. The frame colour follows completed. The artwork drawable and active badge visibility follow premiumLive. The lesson image resolves from "ic_lesson_" plus stars, or to 0 when missing. A click on any of the four views calls onClick with the item and its premium value.